The view-binding classes for the activity screens look up their views through a helper called `Utils.c`. Nobody can tell from that name what the call does. ActivityUpcomingSessionSelection_ViewBinding is one of these classes, and several sibling bindings use the same helper. These lookups should call a descriptively named helper instead, so a reader can see that each one fetches a required view and checks its type.

Today the ActivityUpcomingSessionSelection_ViewBinding constructor fills five fields through `Utils.c`. Those fields are toolbar, recyclerView, unscheduledSelectButton, selectSessionQuestion and selectSessionDescription. Each call passes the source view, a resource id, a "field '…'" description and the expected class. It is unclear what `c` means. Going by its arguments and how it is used, it finds a required view and casts it to the given type. The same bindings already call `Utils.findRequiredView` for untyped lookups, so the natural name for the typed form is `findRequiredViewAsType`. I'll switch every call to that name and keep the arguments exactly as they are.

This class is not the only one. ActivitySelectSession, ActivitySquads, ActivitySquadCoaches, ActivityProfileUpdatePrivacy, ActivitySessionEditorType and others use `Utils.c` too, so all of them move together. Some of those classes are missing an empty `unbind()` override and should get one. I still need to confirm that `Utils` really provides `findRequiredViewAsType` with the signature (View, int, String, Class). Then I'll search for any remaining `Utils.c` callers, because a leftover one would fail to compile once the old name is gone. Behaviour should not change. A check should confirm that each screen still binds its views and that a missing view id produces the same error as before.